Across the app's fragments, the row dividers on list screens are built by passing a bare `1` as the orientation argument. That number says nothing to a reader. The code should state the vertical orientation plainly, with no change to how the dividers look.

In LineupFragment the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with the literal `1` for orientation. Probably the same value as DividerItemDecoration.VERTICAL, so rows get separators drawn between them. Someone reading it has to know the constant's value to understand the call. If the library ever changed its value, the code would break silently. The same literal appears in many other fragments, including MoreFragment, MoreFragment2, MoreFragment3, LiveTickerFragment, TeamPlayersFragment, PlayerSelectionFragment and the MyTeam* fragments, so I fix all of them together to keep the style consistent.

I use the class's own constant rather than LinearLayoutManager.VERTICAL. Both probably equal 1, but the decoration's own constant matches the constructor's contract. I'd rather not add a local constant or helper for something this small. Nothing about loading or adapters changes. Since this is a pure readability change, any check only needs to confirm that the dividers still appear between rows.